The contact display-name builder in ContactListManager uses bare numbers (106, 1, 0) for the PIM name field and its given and family parts. Readers cannot tell what these numbers mean. The lookup should refer to the named Contact fields so its intent is clear, while resolving names exactly as it does now.

The name-building code reads the contact's name array with the literal 106 as the field ID. It checks countValues on that field and returns "Unknown" if it is empty. It then appends names[1], then a space, then names[0]. Those numbers are the JSR-75 values for Contact.NAME, Contact.NAME_GIVEN and Contact.NAME_FAMILY, so the output reads as "given family". Nothing here is broken. The problem is that the meaning is hidden, and a reader could easily swap the given and family indices without noticing.

I'll replace each literal with its named Contact constant and leave the rest of the logic alone. That includes the odd `(n = X) >= 0` assignment-in-condition. It only looks useful when an index comes from a lookup that might fail, so I'll keep it as it is for now. Behaviour stays identical because the constants are compile-time values equal to the old numbers. A test should check that a contact with given "Ann" and family "Lee" still comes out as "Ann Lee". It should also check that a contact with no name values still gets "Unknown".